The provider that builds notification screen dependencies for variants 0 and 1 still creates the old screen view models and casts the client to the in-house network client. The push services now expect deposit content dependencies and offer notification arguments built on an OkHttp client. Without this, push handling gets the wrong objects and the casts fail.

Right now ScreenViewModelProvider.get switches on a variant id. Case 0 builds a ScreenViewModel and case 1 a SecondaryScreenViewModel. Each takes a ScreenDensityResolver from repoProvider, a Context, an HttpClient cast from settingsProvider, and a Locale, in that order. The Huawei and Firebase messaging services now import DepositContentDependencies and OfferNotificationArgs from app.notification2 and wire their DI graphs around them, so these two branches have to return those types. The client those types take is okhttp3.OkHttpClient, so the network.HttpClient cast and import have to go as well.

I keep the argument order and the four providers exactly as they are, and I swap only the constructed type and the client cast. Adding a new provider field would also change the services' construction code, which is more than this needs. The default branch builds the registration view model with different casts, and I leave it alone. Whatever binds settingsProvider probably has to supply an OkHttpClient now, so I still need to check that binding. A test should confirm that ids 0 and 1 yield DepositContentDependencies and OfferNotificationArgs built from the supplied resolver, context, client and locale.